On the spirit wallpaper screen, if I tap another category while a "load more" page is still loading, the late page from the old category can land in the new category's list. The loading footer can also spin forever. Switching category should show only that category's items and end the loading.

Right now loadWallpapers in SpiritWallpaperViewModel starts a fresh viewModelScope.launch on every call and never keeps a handle to it. A load-more request for the old class can still be in flight when the activity resets page to 1 and asks for the new class. Whichever response arrives last wins, so a stale page of the old class can be appended or replace the new results. I'll keep the launched Job in a field and cancel the previous one before starting the next. Ignoring stale results by comparing classId would also work, but it lets useless requests run. Cancelling matches "latest request wins" for both refresh and paging.

Cancelling has a side effect. The cancelled load-more never reports back, so the activity's footer would stay in the loading state. onTitleItemClick therefore has to call finishLoadMore itself when switching category. The test should start a load-more, tap another class, then check two things: the list holds only that class's items, and the refresh layout is no longer Loading.